The sale dialog guide checks whether the user's language has its own banner through an array-membership helper. That helper is being dropped in favour of the shared string-array lookup used elsewhere in the app. The guide must move over so it still builds and English stays the fallback.

Right now the guide builds a banner URL. It splits a fixed list of language codes ("en,ru,cs,de,es,fr,it,ja,kr,pl,pt,tr") and asks ArrayUtils.INSTANCE.contains whether the current language is in it. If not, it resets the language to "en" before appending "/<lang>.png". Other callers are converging on CharUtils.INSTANCE.containsString. The permission check in the sky eraser fragment and the image-language check in the paid feature dialog both use it for a String array against a String. So the array utility import here has to go, and this call has to switch to match. Writing an inline loop would also work, but it would duplicate a helper the project already standardises on.

The behaviour should stay identical. An exact, case-sensitive match keeps the language, and anything else, including a null language, falls back to English. I'd want to confirm containsString compares with equals and handles a null needle rather than throwing. A test should pin down that "ru" yields a ru.png URL, while an unlisted code like "zh" yields en.png.